On the profile info screen, the user's province and city can be overwritten with empty values. If the user backs out of the screen and cancels the save prompt, the picker's leftover selection stays around. Saving can also happen when no location was ever picked, and then blanks get written into the user info, the stored user preferences and the found page's location preferences. Saving should only update location data when the user actually picked a province, and cancelling should discard any pending selection.

Right now the save path always copies AppFlags.chosenProvince and AppFlags.chosenCity into userInfo. It also writes them to SpUtil under "user_uprov" and "user_ucity" and sets Location_adcode, Location_province and Location_city. After that it stores the user info on MyApplication and posts "foundfragment_location". Because AppFlags is the picker's shared state, an empty province there means nothing was chosen, yet the code still writes blanks over valid location data. Also, the cancel branch of the back-press prompt calls MineInfoActivity.super.onBackPressed() and leaves the chosen ids and names in AppFlags. A later save, on this screen or probably elsewhere, could then pick up a stale selection the user meant to throw away.

I'll put all of the location writes behind a TextUtils.isEmpty check on chosenProvince. The province alone decides the case, since a city only makes sense after a province. Setting the user info and posting the event stay outside the check, so the rest of the save flow does not change. In onCancel I'll reset chosenProvinceId, chosenProvince, chosenCityId and chosenCity to empty strings before calling super. I leave chosenAdcode alone there; whether it also needs clearing should still be checked. Tests should cover three things: saving with no province chosen leaves the existing prefs and userInfo location as they were, saving with a choice writes all of the fields, and cancelling leaves those four AppFlags fields empty.